The NFC record screen no longer builds. Its delete confirmation still expects the old yes/no flag from the delete dialog, which now simply fires on confirm, as the debug screen already uses it. The shared delete helper also needs access to this screen's adapter and reload. Deleting an NFC record should work again: remove it from the list and storage, then refresh, showing the empty view when none remain.

Right now the iconIv click in NfcRecordActivity registers a listener that takes a boolean sfDelete and only acts when it is true. The DeleteDialog listener used in DebugActivity takes no arguments, so this lambda no longer matches, and the confirm-only semantics make the check redundant anyway. I will drop the parameter and keep the body as it is: fetch the MyCardBean with getItem(position) before removeAt so the bean is still available for CardDateUtils.deleteRecord, then call getData so the empty view appears after the last record goes. I keep deleteRecord rather than moving this screen to the update-the-whole-list style that DebugActivity now uses, because it already deletes by record.

DataItemHolder calls NfcRecordActivity.getRecordAdapter(activity) for its NFC case, and recordAdapter is private, so I add a static accessor for it. I also add a static entry point for getData, which the delayed TaskRunner probably needs to reload once the rewrite is done; I still need to check which runner code calls it. A test should confirm that one confirmed delete removes exactly the tapped record from both the list and storage, and that deleting the last record shows the empty view.